The shared POST helper builds its request against unclearly named HTTP classes (f.z, f.b0, f.c0) with single-letter methods, so nobody can tell what timeouts it sets or what it sends. The new helper, category loader and licence-verification loader all pass okhttp3 request bodies. The helper should accept those and read like ordinary OkHttp code, keeping its current behaviour.

Right now postRequest builds a fresh client on every call and sets two 25000 ms timeouts through builder.F and builder.G. It builds a request with h(url) and f(body) and returns client.b(request).i().a().o(). I read these as connect and read timeout, url, post, newCall/execute/body/string, and I keep that mapping. The callers now build okhttp3 RequestBody values, from FormBody in AppHelper, passed straight through in CategoryLoader and built through AppHelper.buildRequest in SettingsLoader. The signature has to take RequestBody, or those callers won't compile. Rewriting against OkHttpClient, Request.Builder and RequestBody is the cleanest fit. An adapter around the f.* types would keep the opaque names and still mismatch the new callers.

I keep the behaviour exactly as it is. There is still a new client per call, and the exception is still printed and swallowed with "" returned. The loaders treat a parse failure of that "" as "0", so changing it would ripple outward. A null response body would still throw and be caught. Other callers of postRequest that still pass the f.* body type probably need a look. A test should post to a stub server and check that the body arrives as a POST, that the reply text comes back, and that a failure yields "".